Two test classes each open an EventDatabaseHelper and count the rows of the "event" table their own way. That is duplicated test plumbing tied to an internal SDK class. The test harness should offer one shared way to read how many event packets are still unsent.

TrackEventTest inlines EventDatabaseHelper(harness.application).use { DatabaseUtils.queryNumEntries(...) } twice. LifecycleTest has its own private eventRows() that does the same thing. Both ask one question, how many packets are still buffered in the event table, and both depend on the internal co.ab180.airbridge.internal.c0.e.EventDatabaseHelper, whose package name is unclear. PluginHarness already owns the application and the setup and settle helpers, so I'm putting eventRows() there, next to payloads(). That takes the internal import out of TrackEventTest. Each test class could keep its own copy, but then any change to the table name or the helper would have to be made in several files.

The helper returns the Long from queryNumEntries unchanged, so the existing assertEquals(0L / 1L, ...) calls still compare Long to Long. Both test files drop their DatabaseUtils imports. TrackEventTest also drops the EventDatabaseHelper import, and LifecycleTest's private function goes. Behaviour should not change, and the existing assertions on the offline buffer and the reset buffer are what should pin that down.